StepSensor still leans on two in-house helpers: PermissionUtil.checkPermission for the ACTIVITY_RECOGNITION check, and JsonTypeHolder for reading the saved step map. The rest of the app is moving to shared permission and Gson-based JSON utilities. Move StepSensor onto them too, keeping step registration and step-map loading working exactly as now.

Today StepSensor checks ACTIVITY_RECOGNITION through PermissionUtil.checkPermission before touching the SensorManager. Without the permission it returns early, registered stays false, and a later call can try again. loadStepMap decodes the JSON string from MMKV under stepMapKey. It does this through QfqStringUtil.fromJson, with the type taken from an anonymous JsonTypeHolder<Map<String, Long>>. QfqStringUtil now parses with Gson's fromJson(String, Type), so the natural type source is Gson's TypeToken. Another class already uses the fully qualified com.google.gson.reflect.TypeToken the same way. For the permission check, PermissionRequester.hasPermission is the underlying call. The new PermissionUtil has hasPermission but, as far as I can tell, no checkPermission, so I'll call PermissionRequester directly instead of going through the wrapper.

Behaviour should not change. The early return and the registered flag stay as they are. An empty or missing MMKV value still comes back as null from fromJson, so callers of loadStepMap must keep handling null. A test should check that nothing registers without the permission, and that a saved map of date to count reads back with Long values.